The person-info screen test opens PersonInfoActivity on its own, straight from Robolectric, after a fresh login. That is not how anyone reaches the screen. In the app you get there by tapping the head image on the home screen's mine tab. As a result the test never checks that a new avatar chosen on the info screen also appears back on the mine tab. The test should start from the home screen on the mine tab, open the info screen the way a user does, and check that the avatar refreshes in both places. Small helpers that are copied between several screen tests should live in one place.

Right now PersonInfoActivityTest calls AppTest.login() itself, builds PersonInfoActivity with Robolectric.buildActivity, and waits until tv_nick has text. It keeps its own private helpers. text casts a view to TextView. headColor reads the centre pixel of iv_head when that view holds a BitmapDrawable. The confirm button on the birthday picker is found with a collect-into-a-list loop over every TextView. The avatar check only looks at iv_head on the info screen. The screen the user came from is never created, so the "update" the mine tab should hear after an upload goes unchecked.

BalanceDetailActivityTest and SetActivityTest each keep their own copies of text, withText, next and a toast reader. Now I need the same kind of thing for a third screen, so I am putting these helpers in one test-support class, MineTab, in the ui.fragment package. MineTab.open() logs in, builds HomeActivity, clicks rb_mine, and waits until the MineFragment view exists and its tv_code is filled in. MineTab.tab(home) returns that fragment's view. I look the view up through the fragment because other tabs reuse some of the same ids, and an id lookup on the whole activity could hit the wrong view. MineTab.click(home, id) clicks a view inside the tab, waits for the started intent, and builds that activity.

Here, open(home) becomes a click on R.id.headView through MineTab.click. The test still waits for tv_nick afterwards. The second open also goes through home. That matters because it checks that the saved state comes back from the server, not from the first activity instance. I replace headColor with color(View), so the same pixel check works on both iv_head and the mine tab's headView. After the album result comes back, the test waits until both images are red. If the tab never picks up the change, idleUntil never becomes true and the test fails there.

The birthday confirm button now uses MineTab.withText(picker, "确定") instead of the collect loop. I still need collect, because the three WheelViews are gathered with it. I'll tidy its loop so the instanceof check sits in the for condition, the same form withText uses. The static import of MineTab.text takes the place of the local one. Its Activity overload reads from the decor view, which for findViewById should give the same result. The TextView and Robolectric imports go, and MineTab and HomeActivity come in.

There is an edge case with the centre-pixel approach: until Glide has finished loading, headView may hold a placeholder that is not a BitmapDrawable. color returns 0 in that case instead of throwing, so polling simply keeps going. The order of steps matters. Storage permissions are granted before the home screen is built, and the sex value is chosen as the opposite of whatever tv_sex shows at that moment, so a second run against the same server still sees a real change.

Other tests need to move onto MineTab too. BalanceDetailActivityTest drops its local helpers, starts from the seed agent's mine tab, and its class comment should say the seed agent, not a new account. SetActivityTest also imports click and text from MineTab. What this test must pin down is that after reopening from the mine tab, sex and "1990.03.05" are shown again and iv_head is red, and that the tab's headView turned red without any reopen at all.